In the Bignum XOR node, the fallback specialization for operands that are not an Integer, Long or Bignum is named `bitAnd`, even though it performs an exclusive-or through coercion (`x ^ y`). The generated factory code carries the same misleading name. Behaviour seems correct, but profiling output, stack traces and code readers all see "bitAnd" inside the XOR node. That makes debugging and review of bitwise operations confusing. The method and the generated code should say XOR.

At present, `BignumNodes.BitXOrNode` has a specialization guarded by `!isInteger(b)`, `!isLong(b)` and `!isRubyBignum(b)`. It calls `coerced` with the snippet `x, y = a.math_coerce_bitwise(b); x ^ y`. So the logic is XOR, but the Java method is called `bitAnd`, probably copied from the AND node and never renamed. The generated `BitXOrNodeGen` mirrors this. It has a specialization class `BitAndNode_` annotated with methodName "bitAnd(VirtualFrame, DynamicObject, Object, SnippetNode)". When the fallback guard matches, the factory creates that class with a fresh `SnippetNode`, and its execute path calls `root.bitAnd(...)`.

The fix is a pure rename of the method to `bitXOr`, in both the node and the generated factory. I keep the signature, guards and snippet text exactly as they are, so dispatch and results do not change. In the generated code, the class becomes `BitXOr2Node_`, and its `@GeneratedBy` methodName, its constructor, its `create` method and the call `root.bitXOr` are all updated. The "2" suffix is there because the XOR node probably already has other specializations named `bitXOr`, so the class name needs a number to stay unique. The `SnippetNode` still stays a child of the specialization node, so it keeps its state across calls.

The generated code has to match the annotated method, or it will not compile. I still need to check for any other references to the old name. Because behaviour does not change, a test only needs to pin down that XOR with a coercible non-integer operand still returns the coerced `x ^ y` result.